Across several screens (the site detail page, the homepage fragments, case details, the order list and the foreman list adapters), showing or hiding a single icon also shows or hides the container it sits in. Anything else in that container vanishes or reappears along with the icon. Each icon's visibility should affect only that icon, so the surrounding layout and its other content stay put.

Right now, many places that toggle a button icon also cast its parent to a View and set it to the same state. Examples are ivTitleOrder in the onScroll listener, ivOrder when data.type is 1 or 2, ivBuildingMonitor in the homepage fragments, ivShare and ivCollect in operateBtn, the selector in OrderListActivity, and ivAdd in the foreman adapters. This ties the icon to whatever ViewGroup happens to contain it. If that group holds a title, siblings or padding, they disappear too. It also silently depends on the view hierarchy, so moving a view into a shared row changes behaviour. I want to drop all the parent toggles and leave only the icon's own setVisibility, in every affected file at once, so the screens behave consistently. I don't want to keep a helper that walks up the tree.

There are edge cases. In SiteDetailActivity, ivTitleOrder starts GONE and its parent is no longer hidden in onCreate, so the parent's initial state in the layout probably needs a look. If any parent was a dedicated wrapper with a background or fixed size, it would now stay visible and empty. The recycled list rows in the adapters used to copy ivAdd's visibility onto the parent, and since nothing touches the parent anymore, its layout default should be visible. A test should check that when data.type is 2, or while scrolling above tvAddress, only the icon is hidden and its siblings stay visible.